The valve Wi‑Fi onboarding view model no longer builds against the shared code it depends on. The HET interstitial state enum no longer lives inside BaseProvisionViewModel. The onboarding fragment classes are no longer reachable as nested members of ValveWifiOnboardingFragment. The "base station onboarded" flag is now a plain property rather than a setter call. And RxUtil.wrapRequest no longer infers the response type from these call sites. Bring this view model in line so the onboarding flow compiles and behaves exactly as it does today.

Today this view model drives base station onboarding. It checks the valve limit, looks up a nascent base station by serial number, provisions the HET, and loads base stations together with their valves. It uses the interstitial enum as BaseProvisionViewModel.HetInterstitialState. It imports AddBaseStationFragment, HetScannerFragment, HetShareFragment and the other steps as nested classes of ValveWifiOnboardingFragment. It flips the onboarded flag through setBaseStationOnboarded(true/false). It calls RxUtil.wrapRequest with a bare lambda whose callback parameter has no declared type. Each of these now breaks against the shared code.

The causes are all outside this file. The enum is now importable on its own from the devicesetup viewmodel package as HetInterstitialState, and BaseValveWifiViewModel already uses it that way in onHETProvisioningSuccess. The fragment classes are now resolvable only under the odd names ValveWifiOnboardingFragment$$AddBaseStationFragment and so on. I'm not sure why they are shaped like that, but the sibling base view model already imports HetNetworkListFragment and HetPasswordFragment that way. wrapRequest's callback is now a generic ResultCallback. With an untyped lambda parameter, Kotlin has nothing to infer the response type from. That is why the wire‑status view models now spell out ResultCallback<UpdateBasicZoneResponse> and the programs view model passes explicit type arguments. The onboarded flag is probably a Kotlin property now, so the old setter name no longer resolves.

For the fragments, I could rewrite every call site to the backtick‑quoted names. Instead I'll import each one with an `as` alias that restores the short name. That keeps the navigation calls that use these fragments untouched, and it matches what the base class does. For wrapRequest I'd rather put the type argument on the call, wrapRequest<GetNascentBaseStationResponse>, wrapRequest<ListBaseStationsResponse> and wrapRequest<ListValvesResponse>, than annotate the callback parameter. It reads more cleanly and leaves the lambda bodies as they are. That means importing those three response types. The enum import replaces the BaseProvisionViewModel import, which nothing else here needs.

The edge cases are mostly about keeping behaviour identical. In the emulator branch of provisionHet, the timer must still mark the station onboarded before calling onHETProvisioningSuccess. I keep the two doOnComplete steps in the same order and only switch to property assignment. In the real provisioning path, the order stays navigator.setResult(), then baseStationId, then the onboarded flag. The branch under the valve limit still sets baseStationId before clearing the flag and pushing InstallBatteriesFragment. In loadBaseStations, the nested wrapRequest inside flatMap needs its own type argument, because inference cannot reach through flatMapIterable from the outer call.

Beyond this file, the base class has already moved to the new enum and fragment names. Its back‑press handling is also changing shape: onBackButtonPressed is no longer an override, and isBackPressEnabled is being reworked. It still needs a look whether anything in this view model relied on those overrides. Any other callers of setBaseStationOnboarded or the nested fragment names elsewhere in the app will probably need the same treatment.

A test should pin down three things. provisionHet sets the interstitial state to CONNECTING_TO_BASE_STATION and pushes the blue interstitial. Success sets baseStationId and marks the station onboarded. Choosing a base station that is under the valve limit leaves it not onboarded and pushes InstallBatteriesFragment. A load test with a faked coreService should check that each base station is paired with its own ListValves result.